Tapping the WeChat login button more than once stacks up extra observers on the pending auth bundle. They stay registered until the fragment is destroyed, so one auth result can be handled several times. Repeated taps should leave exactly one active observer per listener.

Right now `onClick` calls `registerWeChatAuth`, sends the tracking event, and then calls `pendingBundle.observe(fragment, new WechatAuthObserver(this))`. Every tap registers a fresh observer. The comment already admits this: LiveData removes them only when the fragment's lifecycle is destroyed. If a user taps twice before the result arrives, two observers each get the same bundle, and the login handling probably runs twice. I'll keep a reference to the current `WechatAuthObserver` in the listener. On each click I remove the old one if there is one, then register a new one against the fragment. That is simpler than guarding against re-entry inside the observer. It also leaves the per-click tracking and `registerWeChatAuth` calls as they are.

The first click has no previous observer, so the removal needs a null check. Because the listener holds the reference, removal only works if the same listener instance serves the button for the fragment's lifetime. That probably holds, but it is worth a look. `WechatLoginButtonListener` has the same pattern with `WechatTokenObserver`, so it needs the same fix. A test should click several times, post one bundle, and assert it is handled exactly once.